The network-wait startup code in the server activities calls a helper with the unclear name c_2, using methods s and d. Readers cannot tell what these calls check. Give the helper and its two methods names that say what they do, so the startup logic reads clearly.

In ServerActivityRunnable's case 1, the code calls com.bumptech.glide.c_2.s(activity) first. It then gets the ConnectivityManager, and if that is non-null and c_2.d(activity) returns true, it registers a NetworkCallbackHandler with kind 17. Otherwise it loads straight away. The names s and d hide their purpose. From how they are used, s looks like a not-null guard on the activity and d looks like a network check, so I am naming them checkNotNull and isNetworkConnected on a class called NetworkHelper. The body of the helper still needs a look to confirm that isNetworkConnected fits what d really returns. The branch logic stays the same: the rename must not alter any condition or callback kind.

The same pattern sits in many other runnables: ActivityInitTask, ActivityInitializer, the ServerActivityTask classes, ServerStartup, ServerTask, ActivityStartTask, ServerActionTask, and likely more. Each call site and import has to move to the new name together, or the build breaks. Comments that name c_2.d should change too. A test should check that the callback is registered when the manager exists and the check passes, and that the list loads directly otherwise.